The event bus interface uses method names that don't match what they do. For example, `unregister` posts an event, `removeSticky` subscribes sticky, and `postToMainThread` unsubscribes. The interface comment has to explain the mapping. Presenter code reads as the opposite of its behaviour, which invites real bugs. The names should say what each call does, and every caller should keep its current behaviour.

Right now the interface documents a scrambled mapping onto greenrobot's calls. `register` posts now, `unregister` posts later, `post` posts sticky, and `postSticky` subscribes. `removeSticky` subscribes sticky, `postToMainThread` unsubscribes, `getInstance` reads a sticky event, and `unregisterClass` removes one. In this presenter, `bind` calls `removeSticky(this)` to subscribe. `unbind` calls `postToMainThread(this)` to unsubscribe. The failure handler calls `unregisterClass` to drop the cached `RetrievedContestDetailsEvent`, and visibility changes go out through `unregister(new ContestEntriesBecameVisibleEvent(...))`. I'm renaming the interface to say what each call does: `postImmediately`, `post`, `postSticky`, `getStickyEvent`, `register`, `registerSticky`, `unregister` and `removeStickyEvent`. A separate adapter layer could paper over the names, but renaming at the source is the only way the call sites read correctly.

This is a pure rename. Each call site moves to the method with the same behaviour, never to the method with the same old name. The riskiest spot is the old `post`, which posted sticky, so old `post(...)` callers should probably become `postSticky(...)`. The old `postSticky(this)` in the `ContestDetailsPresenter` constructor becomes `register(this)`. `AndroidFutureEventBus`, the other presenters and the concrete implementation all need the same careful translation, and I still need to check any remaining callers. Tests should pin down these behaviours:
- bind subscribes sticky, so a cached event is delivered.
- unbind unsubscribes.
- Failure clears the sticky details event.
- Visibility events are posted only when the URI is non-empty.